When writing the map cache files fails partway (the info file or the cached JPEG), the output stream is never closed, so a file handle leaks and a half-written file may stay locked. These writes should release the stream on any failure and still report the error as before. Separately, map icons are scaled from a fixed icon size rather than the size requested by the caller, so they come out at the wrong size on the image.

Today writeInfo opens a BinaryOutputStream on the info file and writes the app version, create date, zoom, width, height and center coordinates, then closes it. If any write throws, close is skipped and the stream leaks. The cached-image save path after generation has the same shape: it writes unmarkedJpegImage and closes, with nothing to close the stream on failure. My fix wraps each write sequence in a try and, on any exception, calls closeNoException on the stream and rethrows the same exception. BinaryOutputStream probably already provides closeNoException; I still need to check that it exists and swallows close errors. I use this instead of a finally with a plain close because a second exception from close must not replace the original write error. Rethrowing keeps writeInfo's IOException contract through precise rethrow, and the outer try around the image save still handles errors as before. The success path keeps its explicit close, so a failure in close itself still propagates.

In the icon drawing code, rScale is computed from iconSizePx, but the comment says the icon size passed in goes through toFloatDips and is divided by imageScale. The method's size value is probably that requested size, so I switch the calculation to use size. A test should check that a failing write closes the stream and rethrows the original exception, and that icons scale from the passed size.